The OK, Cancel and window-closing handlers in LanlaVex_2 manage the backup and marker files using local names like f, f1, f2, f3, del, del1, xmlBak1 and bufBak1. These names say nothing about which file each variable refers to. That makes the Cancel restore sequence hard to follow and easy to break, because a backup is renamed onto a deleted original. I want these locals renamed so each one says which file it holds. Behaviour must stay exactly the same: the same files are deleted, renamed and restored, in the same order.

Today the OK handler builds File objects for KCancelXML, KCancelTXT and KOnlyOneTXT and deletes them, then deletes KChangedTXT if it exists. The Cancel handler deletes KOnlyOneTXT and, if KChangedTXT exists, reads the modified file's name from it into FilNam. It then deletes that original and renames the KCancelXML backup onto it. It does the same for KAdditionalDTA with the KCancelTXT backup, and finally removes KChangedTXT. The window-closing handler deletes the two backups, the only-one marker and the changed marker. All of this works, but the variables are called f, f1, f2, f3, del and del1. Worse, f means the XML backup in every block, and f2 means the only-one file everywhere. You have to keep the constant mapping in your head to follow the restore.

The fix is purely naming. I considered pulling the repeated delete sequences into a helper, since OK and window-closing do nearly the same thing. They differ, though: OK checks existence of KChangedTXT before deleting it, and window-closing deletes it unconditionally. Merging them risks a subtle change in behaviour. Keeping each block in place and only renaming keeps the edit reviewable at a glance.

I'll name each local after the constant it wraps. That gives cancelXml, cancelTxt, onlyOneFile and changedTxt. The Cancel targets become originalXml for the FilNam file and additionalDta for KAdditionalDTA. The readers become changedReader and bufferedChangedReader. I'll use the same name for the same file in all three handlers, so a reader can match them across methods. FilNam is a field and other code probably uses it, so I leave it alone. The existing comments already explain the ordering, for example why the original is deleted before the rename, and they stay as they are.

The order of operations is the thing to watch. In Cancel, the original must still be deleted before the rename, and the reader must still be closed before the files are touched. Renaming must not reorder any statement. The existence check on KChangedTXT in OK and Cancel stays exactly as it is. The catch block and everything after it are untouched. Since all the renamed variables are method-local, nothing outside this file should need to change.

A test should pin down the file-system outcome of each path. After OK, the backups and both markers are gone and the edited files remain. After Cancel with a changed marker present, the file named in the marker holds the XML backup's contents and KAdditionalDTA holds the text backup's contents, and no backups or markers remain. After closing the window, the backups and markers are removed and the modified files are left in place.